The cheque register report leaks database connections. When loading the account, refreshing report data, or saving the report header throws an SQLException or ChequeException partway through, the connection obtained from ConnectionFactory is never closed, because the close call only runs on the success path. Repeated failures can exhaust connections. Every connection the report opens should be closed no matter how the work ends. A database failure while saving the header should also leave some trace instead of being silently swallowed.

In ChequeRegister there are three places that open a connection with ConnectionFactory.getConnection(). The first loads this.account and appends its XML. The second is the long block that refreshes the account and collects cheques from the workers. The third saves a ChequeNumbering header with ext "crr". Each calls conn.close() in its try body, straight after the work that uses the connection. Any exception thrown by load, save, toXml or the worker code skips that call. The surrounding catch blocks swallow the exception or only print it, so the connection is simply abandoned. The fix is to wrap the work after getConnection in try/finally and move the close into the finally. If getConnection itself throws, there is nothing to close, so it stays outside the inner try.

I keep the existing outer catch blocks so exception handling behaves the same. One consequence is that a failure in close() now goes to the same SQLException handler. The code targets old Java with no try-with-resources in use, so an explicit finally matches the style. In the large middle block I add the try and finally without reindenting the whole body, to keep the edit small. The empty SQLException catch on the header save gets a printStackTrace, matching its ChequeException sibling. A test should force load or save to throw and then check that the connection was closed.